Several Robolectric test classes each keep their own private copies of the same UI test helpers: reading the latest MotionToast tip text, clicking a view, reading a TextView's text and typing into an EditText. The copies have drifted in name and signature. The tests should share one set of helpers so they read alike and stay in step.

Today two test files each define private `tip()`, `Activity.click`, `Activity.text` and `Activity.type`. They are near-identical; only one has the doc comment. PairingTest has its own `lastTip()`, which force-unwraps the toast view. HealthTest calls a `click(a, id)` / `text(a, id)` form. The shared test utility file already holds common helpers such as `connectBand` and the looper-running wait helper. So I'll move the MotionToast `tip()` and the three Activity extensions there as top-level public functions, next to those helpers. That needs imports for Activity, View, EditText, TextView and ShadowToast.

Then I'll delete the private copies from the two test files and swap `lastTip()` for `tip()` in PairingTest. `tip()` is null-safe, so where no toast exists it returns null rather than throwing. The `waitFor` lambdas still check `getLatestToast() != null` first, so they behave as before. In HealthTest, calls become `a.click(...)` and `a.text(...)`. Its old two-argument helpers probably need deleting as well, which I still need to check. No test behavior should change. The existing tests recompiling and passing is the check.